The activity injector modules refer to their injector and factory types through an opaque import, `o9.b` and its nested `b.a_2`. This makes the dependency-injection wiring hard to read and maintain. The modules should use Dagger's readable `AndroidInjector` and `AndroidInjector.Factory` types, with the same structure as before.

Each ActivityModule_Contribute* class declares a subcomponent interface that extends `b`. Its nested `Factory` extends `b.a_2`, and `create(Object)` returns `b`. The abstract `bindAndroidInjectorFactory` returns `b.a_2<?>`. The single-letter names hide that these are Dagger's Android injector and its factory. The splash module's own comment already warns that `inject` takes `Object` and nothing here checks for a `SplashActivity`. Cryptic type names make that harder to reason about.

I'm switching the import to `dagger.android.AndroidInjector` and mapping `b` to `AndroidInjector` and `b.a_2` to `AndroidInjector.Factory`. I'm leaving the raw, untyped `inject(Object)` signatures alone. Adding generic parameters is a separate behavioural change.

The same rewrite has to go into every sibling module, including the Home, Host, HostDiscover, HostRecommend, HostWhatsNear and HostActivity2 modules. Any Javadoc that names `b` or `b.a_2` needs updating too. Other users of `o9.b` probably need a look as well.

The check for this is that the project still compiles and each activity's factory still binds and injects.